The test driver that runs the app under Robolectric repeats the same sleep-and-turn-interruption-into-a-failure block three times, in its wait loop and in its teardown. This makes the helper harder to read and easy to let drift. The waiting should be written once and behave exactly as it does today.

Right now the driver has three copies of the same try block. One is inside waitFor, which sleeps 20 ms between idling the main looper. Another is in the teardown loop that waits for idle and sleeps 200 ms. The third is in the loop that gives a service's own thread up to ten seconds, polling every 20 ms. Each copy wraps an InterruptedException in an AssertionError. Nothing is wrong in how they behave. They are just noise around the logic that matters: the idle checks, the timeout, and the check on the main looper.

I'll move the sleep into one private static helper that takes the number of milliseconds and keeps the same handling of interruption. I'll add a short comment saying that only the test thread sleeps while the app's threads keep running, because that is the whole reason for sleeping here. All three call sites pass the same durations as before, so the timing stays the same. The loop conditions, the timeouts and the final idle stay the same too. No new test is needed: the existing tests that go through waitFor and teardown exercise every call site, and they should pass unchanged.